Several activities import types under misleading aliases. In ConsolidationBox, "ConsolidationPresenter" means the contract interface, and the real presenter class is hidden behind another alias. Elsewhere, unrelated contracts are also aliased as "ConsolidationPresenter" or "ConsolidationView". Readers can't tell which type is meant, and each alias names a different type per file. Every type should appear under its own real name.

In ConsolidationBox, app.contract.ConsolidationPresenterContract is imported under the alias ConsolidationPresenter, and the field `presenter` is declared with that type. The concrete app.parcel.ConsolidationPresenter is imported as ConsolidationPresenterImpl and built in onCreate with `this`. So the name ConsolidationPresenter means the interface here, while in its own package it is the implementation. Other files reuse the same alias for SuiteBoxesPresenterContract and ConsolidationRequiredPresenterContract. That is confusing, and it invites the wrong type at a glance.

I'll drop every alias. ConsolidationPresenterContract and app.parcel.ConsolidationPresenter get plain imports. The field is typed as the contract, and the constructor call uses the real class name. I keep the field typed as the interface rather than the concrete class, so the activity still depends only on the contract. The same cleanup applies to ConsolidateActivity and HomeActivity, including their supertypes (AppCompatActivity, SuiteBoxesView, ConsolidationRequiredView). I still need to check that nothing else in these files refers to the old alias names. The change is pure renaming with no behavior change, so compiling is the main check. A smoke test that ConsolidationBox still gets a working presenter in onCreate would pin it down.